The logging guard is written inconsistently across the codebase: `Logger.isEnabled` as a property in some places, `Logger.getEnabled()` elsewhere. That no longer matches how `Logger` exposes its enabled check. Every caller, including the user menu view model, should use one consistent check so the project builds and debug logging still fires only when enabled.

In `UserMenuViewModel`, three collectors log the items they forward: menu events, sloth command requests and sloth results. Before each `Logger.log` at DEBUG level they check `Logger.isEnabled` as a property, so the message string is only built when logging is on. `Logger` now exposes the check as a function, `isEnabled()`, which delegates to its sink. The property access in these three places therefore no longer resolves. I change each guard to `Logger.isEnabled()` and keep the guard instead of dropping it. `Logger.log` already returns early when the sink is disabled, but the guard still avoids building the interpolated message.

The same rename touches other callers: the password fragment's `getEnabled()`, the birthday parser, the activity helper, the method dispatcher and the intent resolver. Any remaining `isEnabled` property uses probably still need a search. There is no behaviour to test beyond compilation. If anything, a test could check that with the `NoOp` sink nothing is logged and the emitted events still reach `userMenuEvents`, `commandRequests` and `slothResults`.